The journey-details selection handler and the list refresher call the RecyclerView layout manager and the app bar through opaque method names (j1, l). Readers can't tell that these scroll the list and collapse or expand the app bar. The calls should use the readable public API so the intent is obvious and maintainable.

When a journey is selected, the handler scrolls the list to getLastSelectedGaldaVikIndex() through layoutManager.j1 and then calls ralriBexAppBarLayout.l(false, true, true). The list refresher does the same with j1(0) and l(true, true, true). From the surrounding comment, j1 is probably scrollToPosition and l is probably the internal form of setExpanded. That form takes an expanded flag, an animate flag and a force flag. I'll switch both sites to scrollToPosition and setExpanded(expanded, animate), keeping the expanded and animate values the same in each.

The open question is the third argument, which I'm dropping. I expect the two-argument setExpanded passes force as true itself, which would leave behaviour unchanged, but I still need to confirm that in the AppBarLayout source. Other call sites using these names probably need the same cleanup. A test should confirm that selecting a journey scrolls to the last selected index and collapses the app bar with animation, and that a refresh returns to position 0 and expands the app bar.